The test helper that moves the home server to a chosen port moves only its plain TCP/UDP OpenVPN ports (and IKEv2 ports on request). Its encrypted port entries keep their old port numbers. Connection attempts now seem to try an encrypted UDP port first when a server has them, so tests that move the server to a silent or chosen port stop steering the attempt. The helper should move the encrypted ports too.

Right now moveHomeServer copies the home server with tcpPorts and udpPorts set to the new port. It sets ikevPorts only when ikev is true. It never touches encryptPort. The other tests now expect the OpenVPN plan's first port to be an encrypted UDP one where the server has them, falling back to udpPorts when encryptPort is empty. So a moved server would still be reached on its old encrypted port, and a test that silences or points at the moved port would be testing the wrong endpoint.

encryptPort seems to be a comma-separated list of protocol-prefixed entries such as "udp:NNNN". Rather than rebuilding that list, I'll replace every run of digits in it with the new port. That keeps each entry's protocol prefix and the entry count. An empty encryptPort stays empty, so the fallback to udpPorts still applies. I'll update the doc comment to say encrypted ports move as well. Callers need no change.